The program guide's calendar option never appears in the home page toolbar, because the home activity never puts the guide's menu item into the options menu. The guide screen should be able to show its calendar item when it is visible, with each screen's own items still added after it.

Right now HomePageActivity does not override onCreateOptionsMenu, so the home page menu is never inflated. The guide, CyneRenFragment, is supposed to show the calendar item, but if nothing inflates that item there is nothing for it to show. The activity already has a handler for the toolbar's search item from res/menu/cms.xml, which CommunityExploreMenuController prepares. So fragment and controller menus are already in use here. I'll override onCreateOptionsMenu in the activity, inflate com.evtetra.R.menu.home_page, and then call super. That way the activity's item comes first and the fragments add theirs after it.

The calendar item has to be hidden by default in the home_page menu resource so that other screens don't show it. CyneRenFragment then needs to find the item and make it visible while the guide is showing, probably in onPrepareOptionsMenu. I still need to check that the fragment does this, and that nothing inflates the same item a second time. A test should pin down two things: the calendar item is visible on the guide and hidden on the other home screens, and search still appears and works.